When removing a watermark from a video, the rectangles I drag over the preview don't end up where I drew them. They come out shifted or the wrong size, especially when the screen's shape differs from the video's. A drag that passes through intermediate points also produces a larger region than the one I traced. The preview should fit the media from its first layout, and the region should end exactly where my finger stops. Otherwise the wrong part of the picture gets blurred and the watermark stays. Tests should check all four corners of each drawn region.

In `onMeasure`, `DelStickerView` fits the media into its own size, but it reads that size from `getWidth()` and `getHeight()`. Those are the results of the previous layout, not of the measure pass now running. On the first pass they are 0, or they describe whatever the view was before. The fitted size only goes into the layout params. It does not reach the measured dimension until some later pass picks up the new params. So for at least one pass the view is sized to the whole frame while the media is drawn fitted inside it. Touch coordinates are then mapped against the wrong box. This shows up most in a frame whose shape differs from the video's.

I'll read `getMeasuredWidth()` and `getMeasuredHeight()` after `super.onMeasure`, which gives the size this pass offers. I'll also call `setMeasuredDimension` with the fitted size right away, and still write it into the layout params for later passes. I'd rather not wait for a second pass or force a `requestLayout`, because the first frame the user touches should already be correct. Before the media size is set, the ratios are NaN, so the `> 0` check fails. The view then simply keeps the offered size, which is harmless. The existing negative-size early return stays as it is.

The touch bug is separate. When a move exceeds `minMoveSize` on both axes in the same direction, `addDelet` creates a region from `oldx`/`oldy` to the current point. The status then switches to `STATUS_ROTATE` so that later moves resize it. But `oldx`/`oldy` still hold the down point. The resize step therefore probably applies the whole distance from the start again on top of a region that already spans it, so the region overshoots. Setting `oldx`/`oldy` to `evX`/`evY` in both branches, and only when `addDelet` succeeds, makes further moves resize from where the region currently ends. I still need to check that the `STATUS_ROTATE` handling treats `oldx`/`oldy` as the last point, as I expect.

The tests need a drag with an intermediate move, because a single jump to the end never reaches the resize path. The drag should be placed in media coordinates, mapped through the fitted, centred media inside the parent frame. One video test should run in a frame whose shape differs from the video's. The assertions should check each corner of every expected rectangle as well as the overall inside/outside change, since a shifted or oversized region can pass an average but fail at a corner.